In the user centre tab, only the settings row leads anywhere. The caller display and family number rows do nothing useful, so users cannot reach those paid number services from their account screen. Tapping each row should open its own service screen.

Right now UserCenterActivity registers itself as the click listener only on llyt_setting. Its onClick ignores which view was tapped and always starts SettingActivity. The display and family rows in layout_usercenter have no listener at all, so tapping them does nothing. I need to hook both rows up and make onClick branch on v.getId(): llyt_display opens DisplayActivity, llyt_family opens FamilyPhoneActivity, and anything else keeps going to SettingActivity. That fallback keeps the settings row working exactly as it does now, with no need to change it. I'm staying with the one listener on the activity and not adding a separate anonymous listener per row, because the class already implements View.OnClickListener.

The number services tests currently open DisplayActivity and FamilyPhoneActivity directly. Those tests should instead go through the user centre tab, reached from the MainTabActivity tab host, and click the row. That pins down that each row starts the right screen, and that the existing display and family flows still work when reached that way.